Each report screen's test class keeps its own copies of the same helpers: picking a name from a drop-down, choosing a photo from the camera/gallery sheet, writing a test image, putting a photo into the gallery, and checking that a send is refused with a message. These copies are starting to differ, and the cosmetics report tests cannot cover photos without yet another copy. Tests also interfere with each other when a snackbar from one test is still showing as the next test begins. The shared test base should provide these steps once and leave no snackbar behind.

PortalTestSupport already holds the steps the report tests share: starting and stopping the portal, clicking, typing, selecting, picking a date, and running the upload. Several steps are still private to single test classes. SuspectAdverseReactionReportTest has its own snackbar reader and sendRefused, a tap on a RecyclerView row, choosePhoto and writeImage. PublicAdrReportTest has its own pick, pickDate, click, type, select and runUpload. SuspectAdverseCosmeticsReactionReportTest has its own pick. The cosmetics tests are about to check photos too, so I am moving these steps into the base class instead of copying them a third time.

Snackbars are the less obvious problem. The snackbar manager is a single object for the whole Robolectric run, not one per test. If a test ends while a snackbar is still counted as shown, the next test's snackbars queue behind it and never appear. In stopThePortal I will call a new letSnackbarsGo before portal.stop(). It idles the main looper for ten seconds, so whatever is up times out. sendRefused keeps its existing five-second idle before the send, for the same reason within a single test: a snackbar shown while another is still up waits behind it, and that one is held only weakly.

The shared versions have to work without fields that exist only in some subclasses. pick will take the AutoCompleteTextView itself instead of a screen and an id. It scans the adapter until the name matches, builds that row's view and calls the item-click listener directly. A missing name therefore fails with an index error, which I accept in a test. sendRefused becomes an instance method that takes the ViewPager and uses the base class's activity. It reads the snackbar text from the last child of android.R.id.content and checks the pager's current page. choosePhoto will take the activity and the button and fold the row tap into itself. It takes the touch point from the child's getX/getY plus half its size, and dispatches a down and an up to the menu. That is closer to what a finger does than calling a click listener. It returns the next started activity rather than the for-result record, so callers compare the intent directly. The old ShadowActivity.IntentForResult callers will need adjusting.

For the images, writeImage will take a colour and return the file, so a test can write one inline and tell two images apart. galleryImage inserts a row with a display name into MediaStore.Images.Media.EXTERNAL_CONTENT_URI. It then looks up the DATA path of that row and writes a green image to it. That way the app's code that resolves a gallery Uri to a file finds a real file. I expect Robolectric's MediaStore to fill in DATA on insert, but that needs a look. assertSentPhoto checks two things: the stored report's adr_file_path equals that path, and the portal received the file name as adr_picture.

The other test classes then drop their private copies and the imports that only those copies used. Their calls change to the new signatures: a field instead of screen and id for pick, a pager for sendRefused, and activity and button for choosePhoto. PublicAdrReportTest keeps only a small find helper and its row reader.

What the tests should pin down is unchanged for the existing reports: refusals land on the right page with the right message, and gallery photos reach the portal. The cosmetics test gains photo cases using the same helpers. Every test should also pass when run right after one that ended with a snackbar showing.